The watermark can come out larger than intended. It is meant to be no wider or taller than a twentieth of the view, but on higher-density screens it can exceed that cap. The cap should hold on every screen density.

In layoutWatermark, the code takes the smaller of the bitmap's width and viewWidth / 20, and likewise for height. Only after that does it pass the result through UtilsKt.getDp, both when it creates the FrameLayout.LayoutParams and when it updates existing ones. viewWidth and viewHeight are probably pixel values, so converting the already-capped number scales the cap itself. On a density above 1, the final size can go past a twentieth of the view, which breaks the rule stated in the comment.

The fix is to do the conversion first. I apply getDp to the bitmap dimensions, then compare them with the pixel cap, and use the result directly in both branches. Renaming widthDp and heightDp to width and height makes clear they now hold final pixel sizes. The margin logic further down needs a look in case it assumes the old values. A test should check that on a high-density configuration, layoutParams.width never exceeds viewWidth / 20.